When a user taps "find more apps" in the drawer on a device with no app that can open the store link, nothing useful happens. The catch block just retries the same view intent, which fails again. The store page should open inside the app's own web view instead, so the link always works.

In MainActivity, the handler for the find-more-apps drawer item wraps startActivity with an ACTION_VIEW intent for dogfooder_store_url in a try. It catches ActivityNotFoundException, but the catch starts the exact same ACTION_VIEW intent again. On a device with nothing to handle the URL, that second call throws the same exception, and the fallback is pointless. The fix is to have the catch start WebViewActivity.createIntent(this, url), so the page loads in our own WebViewActivity. That activity always resolves, because it belongs to the app. I am keeping the try-first order so users who have a browser or store app still get it.

The existing test only covers the happy path. I want to extend it. After the first check, I turn on checkActivities(true) on the application shadow so unresolvable intents throw. Then I tap the drawer item again and assert two things about the next started intent: its component is WebViewActivity, and its URL_TAG extra equals the store URL string.